The GraphQL mutation data classes use the generic nested name DataMapper for their response mappers. Across many mutations this reads ambiguously and makes it hard to tell which mutation a mapper belongs to. Each mapper should carry a name specific to its mutation, and every reference to it should follow.

ValueFieldReader implements m.e.a.h.n.d_2 and holds a reader field typed as ChangeInitialChannelListMutation.ChangeInitialChannelListMutationData.DataMapper, which its constructor takes and stores. The nested mapper is being renamed to ChangeInitialChannelListMutationRequestMapper. The same renaming happens elsewhere: MoveChannelListMutation.MoveChannelList.DataMapper.Outer becomes MoveChannelListMapper.Outer, as used by OuterReaderAdapterC. Once the type is renamed, this class no longer compiles unless its field and constructor parameter point at the new name. Nothing about behaviour should change here. The field name reader stays as it is, and so does the assignment.

I could leave a DataMapper alias in place, but Java has no type aliases. A subclass shim would only bring back the ambiguity the rename is meant to remove. Updating references directly is cleaner. Every other file that names the old DataMapper types probably still needs a look, including anonymous or adapter classes like this one. The test that matters is a full compile, plus existing mutation-parsing tests showing the responses still map the same way.